The wallpaper screen's callback classes, such as QueryCallback, implement function interfaces under unclear names (V1.c_2 with a method c) and return an unclear unit value (J1.m_2.a). They should use the standard Kotlin function types and Unit, so the code is readable and matches what the Compose APIs expect.

QueryCallback picks its behaviour by variant. Variant 0 is the keyboard's search action and calls viewModel.search(). Any other variant is onValueChange and sets viewModel.query. Both paths return J1.m_2.a through a single-argument method c declared on V1.c_2. Those names say nothing about their purpose. WallpaperScreen casts the callbacks to V1.c_2 before passing them to y.P_2 and the text field. I want QueryCallback to implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. The switch logic stays exactly as it is.

This cannot be done in one class alone. The sibling callbacks (CategoryClick, SelectPicAction, ViewModelAction, PicGridContent, ComposableSingletons, WallpaperScreen) need the same move to Function0, Function1, Function2 and Function3. The casts in WallpaperScreen must become Function1 and Function0, or they will no longer match the new types. A test should check two things. Invoking variant 0 triggers search without touching the query. Any other variant stores its argument in the query. Both should return Unit.INSTANCE.